The device-lookup code in XmlHelper still casts every result of `cachedDevices.get(...)` to `DeviceFacade`, even though the map is typed. The same leftover casts appear elsewhere in the codebase, for example on `analyzer.findDeviceByID`, on `this.device`, and on gets from typed collections in JkManager. These casts add noise and hide where the generic types actually guarantee the result. The compiler or IDE probably also flags them as redundant. The aim is to get rid of these pointless casts so the code reads cleanly, with no change in behaviour.

In XmlHelper, every lookup into `cachedDevices` carries an explicit `(DeviceFacade)` cast. This happens when building the installed-device list from the id array, when resolving a group's `owner` attribute, and in the item-owner path. That path tries a single owner first and then walks ranges like AB01-AB05 using the zero-padded `begin` name, `s.substring(i + 1)`, or the plain `s`. I assume `cachedDevices` is declared with `DeviceFacade` as its value type, so `get` already returns that type and the casts do nothing. They look like a leftover from raw-collection code. I should still check the declaration. If the map were raw or `Object`-valued, removing the casts would not compile, and the right fix would be to tighten the declaration rather than keep the casts.

The change is purely mechanical. It keeps each lookup as it is and drops only the cast. I am not touching the null handling: unknown ids still leave null in the array, empty ids are added without a message, a missing group owner is simply ignored, and a missing range member is skipped. Since erasure means the cast only ever confirmed a type the generics already guarantee, runtime behaviour should be identical, including for null results.

The other files follow the same pattern. `Chain device = this.device` only compiles if the base class exposes `device` typed as `Chain` (probably through a type parameter). The JkManager gets and removes, and `findDeviceByID`, need typed signatures as well. `getStoreItemFor` already returns `StockCell`. A test does not need new assertions. Existing XML-loading tests covering a single owner, an owner range, and an unknown id should pass unchanged, and a clean compile is the main check.